Each uploaded photo is saved in the on-device "photo_list" with misleading field meanings: the timestamp sits in a URL field, the file name in a target-path field, and the location name is just a copy of the comment. The new screen of one's own uploaded moments needs each entry's real timestamp, rating, coordinates, stream id, stream name and file name.

Today CameraUploadFragment fills the photo record with named arguments taken from the server's stream item: finalUrl, locationRating, locationCoordinatesLatitude/Longitude, locationId, locationStreamitemMediatype and locationTargetpath. They are filled from shared preferences, but the meanings don't match. finalUrl gets System.currentTimeMillis(), and locationTargetpath gets file.name. The media-type slot reads "image_comment" with a "LocationName" fallback, so it only repeats the comment. I'm renaming the record's properties to what they hold: timeStampUTC, rating, lat, lon, streamId, locationName and name. The model class probably needs the same renames, and this call site has to match. The stored JSON keys change too, so old "photo_list" entries may not map onto the new fields, which still needs a look.

For the location name I read "image_stream_name", keeping the "LocationName" fallback. That key only exists if something writes it. So CameraLocationFragment should store the first checked stream's id and name when Next is pressed, and leave both keys alone when nothing is checked. The odd nested getString calls with the same key stay as they are. A test should upload through the camera and picker paths, then check that the newest photo_list entry holds the chosen stream's id and name, the comment, and the file name the thumbnail is saved under, since removal deletes the thumb by name.